The start report takes its device id from a different source than the other reports, DeviceUtils.getDeviceId(), which needs no Context. The device id it sends should come from the same Context-based source the other reports are moving to, so that reports from one device can be matched on the server.

StartReport builds its fields in a fixed order: OS release, model, a first-run flag, the device id, the channel code, and a TV/non-TV int. Today the device id comes from DeviceUtils.getDeviceId(), which takes no arguments. VideoViewReport is switching its device id to AppUtils.getDeviceId(context), so StartReport should do the same. Otherwise the two reports could send different ids for the same device. The constructor already has a Context and already calls AppUtils for the first-run flag and the channel code, so the switch fits naturally. The DeviceUtils import can then go.

I keep the field order unchanged, because the server probably parses the fields by position. Any other callers of DeviceUtils.getDeviceId() still need a look, and so does whether DeviceUtils stays at all. A test should check that the device-id field equals AppUtils.getDeviceId(context) and that it still sits between the first-run flag and the channel code.